The home-scare handler still calls Minecraft and Forge methods and fields through opaque identifiers like m_123341_, m_8055_ and f_50095_ instead of their readable names. The other handlers are moving to readable names too. As it is, the file is hard to read and review, and it probably will not build against the named mappings the project is switching to. Please convert the handler so it reads like normal mod code. Sign counting, the /evitabelala command, home registration from beds and doors, and sign placement must all behave exactly as before.

The handler tracks a "home" for each player in playerDataMap. Placing a block whose registry key contains "bed" or "door" sets the home, and so does waking up with a sleeping position. onPlayerTick compares the squared distance to that home against 400, which is 20 blocks. When the countdown runs out it tries to place a rotated oak sign with a creepy message. countExistingSigns scans ±15 blocks horizontally and ±5 vertically, and its callers cap the total at 3. The /evitabelala command places a sign on demand under the same cap. The logic itself is sound. The problem is that every engine call goes through a name like m_123341_, m_9236_ or f_61390_, and I cannot tell what a line does without looking each one up. The other handlers are being converted to readable names at the same time, and this file probably has to match the mappings the build now uses or it will not compile.

The fix is a one-to-one rename, each opaque member replaced by its readable equivalent. The BlockPos accessors become getX, getY and getZ, and above, below and distSqr. Level calls become getBlockState, setBlock, getBlockEntity, sendBlockUpdated and isClientSide. On the player side this means getUUID, level, blockPosition and getSleepingPos. The command source uses getPlayerOrException, sendFailure and sendSuccess, and Commands.literal builds the command. Component text becomes Component.literal. The sign code uses getFrontText, setMessage and setText, and the block and property references become Blocks.OAK_SIGN, defaultBlockState, setValue and BlockStateProperties.ROTATION_16. I am deliberately not restructuring anything while doing this. A rename-only pass is easy to check line by line, and mixing behaviour changes into it would make review much harder.

The risky part is making sure each mapping is the correct one and not just a plausible neighbour. A few need care. The ground check must stay isSolidRender, not some other solidity test, or signs will start appearing on different surfaces. The target check must stay isAir. The sign must be OAK_SIGN in both the counting scan and the placement, or the cap of 3 would stop matching what was actually placed. The rotation property has to be the 16-step one, since RANDOM.nextInt(16) feeds it. sendSuccess keeps the supplier form and the broadcast flag set to true. The flags value 3 passed to setBlock and sendBlockUpdated stays exactly as it is.

Edge cases are about keeping behaviour, not adding it. The command's catch block still turns any exception into the "players only" failure message. That covers getPlayerOrException throwing for non-player sources. The placement loop still scans yOffset from 5 down to -5 and uses the first position that passes both checks, so the highest valid spot wins. setText still receives the front text with true. Each sign gets four setMessage calls driven from the chosen message array, and I am leaving the indexing alone.

Nothing else in this file needs to change beyond the renamed imports resolving. The sibling handlers, such as the insomnia and book ones, get the same treatment, so names like Component.literal and getUUID should be used the same way across them. I still need to check that no remaining opaque identifiers hide in parts of the file I am not editing here.

For tests, the useful thing to pin down is unchanged behaviour from the outside. Running evitabelala with no registered home should fail with the "Kayıtlı bir eviniz yok" message. After placing a bed, the command should succeed and leave an oak sign with text within the scan box. Once three signs exist, further calls should fail with the "3 veya daha fazla tabela" message. A compile plus a world start is the most basic check that every renamed call resolves.